Banner views that are created and attached to a window before their ad manager exists never get an ad. The view asks for one only when it attaches, finds no manager, logs a warning and stops, and nothing asks again once the manager is built. Likewise, when a banner container changes size, the controller for its old size keeps it queued. Banners should start loading as soon as a manager appears, and a resized container should leave the old size's queue. Pages that build their layout before the SDK is set up currently stay empty.

Today the manager's constructor records the manager in the weak registry, calls `AppCore.registerManager(this)` and posts `EVENT_INITIALIZE` to the scheduler. Banners reach it only through `requestBanner`, which posts `EVENT_REQUEST_BANNER` and ends in `loadBanner`. That path runs only when a view asks. The banner view calls `loadNextAd` from `onAttachedToWindow` when autoload is on and it has no content. It resolves its manager as the one it was given or `AppCore.getDefaultManager()`. If neither exists yet, it logs "has no manager to load an ad" and never retries. An app that inflates its banners before creating the manager is left with empty views.

Banner views already call `BannerEvents.register(this)` in their initializer, so the set of waiting views exists. I plan to post `EVENT_REGISTER_BANNER` from the constructor right after the manager is registered, and before `EVENT_INITIALIZE`. Its handler probably walks the registered views and has the ones without content, and with a matching manager, request an ad. I still need to check that handler. I prefer this to having each view poll or subscribe to a "manager created" callback. The manager already owns a scheduler, and posting keeps the walk on the worker thread where `loadBanner` runs. It also keeps the constructor cheap.

Because registration runs before initialization, these requests reach `loadBanner` while `initialized` is false. That case is already handled: the controller is built with an empty `IntArray`, and `recreateManagers` later rebuilds one per size from `config.Banner`, carrying the old state over through `release(manager)`. That name is unclear for what reads like inheriting state. It is the same call used for the interstitial and rewarded controllers when their flags 2 and 4 are set in `enabledPlacements`. So an early banner should be served once config arrives rather than dropped. Views that already hold content should not request again, and views bound to a different manager must be skipped.

For resizing I am adding `resizeBanner(oldSize, newSize)`, which posts `EVENT_SET_BANNER_SIZE`. The controller for the old size removes the container from its queue. The container's `onRemovedFromQueue` then calls `requestBanner(this, null)`, and `loadBanner` routes it by its current size. Posting instead of touching `bannerManagers` from the caller keeps the map single-threaded.

Much of the rest is follow-on from collaborators whose API moves alongside this work. Containers expose `getSize()` instead of a `size` property, and controllers load through `loadIntoContainer`. Mediation calls go through `MediationManager` (`configure`, `applyBuilder`, `isTestMode`, `testMode`). The context comes from `ServiceLocator`, preferences from `PrefsHelper.getPreferences`, and settings from `CAS.settings`. `CallbackList` walks use `getFirst`/`getNext`/`getValue`. `canShow(true, true)` takes positional arguments and keeps the same meaning. I am narrowing the constructor, `config`, `loadBanner`, `requestBanner`, `applyRemoteConfig`, `initialize` and `getFullscreenManager` to `internal`. `notifyStatusChanged` stays public.

A test should create a banner view with autoload before any manager exists and confirm no request is made. It should then construct a manager and check that the view receives a request, first against a pre-init controller and then against one rebuilt from `config.Banner`. A view that already shows content must not be re-requested. Another test should resize a queued container and check that the old-size controller drops it and the view re-requests under its new size. `isReady(Banner)` must still return false.